On the set-location screen, tapping Grant Permission while location services are already on wrongly shows the "GPS is off" prompt. It should show the loading state instead while the permission check runs. Also, a second back press should only exit, not also show the toast again.

In refreshLocationState, the branch where AppUtils.isLocationEnabled(this) is true calls showGpsOffPrompt() before checkLocationPermission(true). That is backwards: location is on, so the GPS-off prompt makes no sense. The comments say users move on either at once or when a LocationRefreshEvent arrives, so the user is really waiting. The right feedback is the loader, so I call setLoaderVisible(true) there. I still need to check what hides the loader when the event comes or the activity moves on. That should probably happen through the existing navigation or finish.

In the back-press handler, the second press calls moveTaskToBack(true) and finish(), then falls through. It sets backPressedOnce = true and shows the toast on a finishing activity. Returning right after finish() stops that. A test should check that with location on, the loader appears and the GPS-off prompt does not. It should also check that the second back press finishes without showing the toast again.